The track list still reads from a fixed, app-wide list of tracks, so it cannot show a tour's content once tours are downloaded and unpacked per route. Some screens also still point at another town's resource package. Every tour screen, including the list, should show the tracks of the tour that is currently loaded and should read settings and the host activity in one consistent way.

Right now ListPageFragment fills its adapter in onShown by clearing the items and adding everything from the top-level getListOfTracks() import. It reaches the activity through getMainActivity() and settings through getPreferences(). Other fragments are being moved to the `mainActivity` and `preferences` accessors on BaseFragment, and the new map fragment asks BaseFragment for getTracks(). So the list should take its tracks from the same place. Otherwise the map and the list could disagree about which tour is loaded. I'm dropping the global import rather than keeping it next to the new source, because having two sources of truth is exactly what breaks with per-route content.

The rest stays the same. The contrast check on "contrast_version_app" still sets ContrastBackground, and the clear/addAll/notifyDataSetChanged order in onShown is unchanged. The position handed to onOpenDetails is still the adapter index, so getTracks() probably has to return tracks in the order the details screen expects. I still need to check that. If no tour has been unpacked, the list will probably just be empty. A test should confirm that onShown shows exactly the loaded tour's tracks, and that tapping a row opens details for that same index.